In the confirmation dialogs built here, the view-binding fields have names that do not say what the views are. The message label is `thumbnail`, even though it is a `MyTextView` that shows the dialog text. The root is reached through `getScrollView()`. Anyone reading this code can easily believe the message is written into an image view. The dialogs should read clearly, with names that describe each view's role, and they should behave exactly as they do now.

Both dialog builders in CssParser inflate a binding, pick the message text, and put it into a field called `thumbnail`. The field has to be cast to `MyTextView` before the text can be set. Each method then takes the root `ScrollView` from `getScrollView()` and passes it to `ThemeRefresher.showDialog`. The `"getRoot(...)"` null-check label beside that root call already hints at the role. The problem is naming only: the bound views are the dialog's message text and its scroll root, so I'll call them `dialogMessage` and `getScrollRoot()`. The same renaming is probably happening across other bindings, such as `RenameTabBinding` and `TextViewDialogBinding`. I want these call sites to match that.

I'm renaming the binding members rather than adding local aliases, because aliases would leave the wrong names in every other place that uses them. Nothing else changes. The button ids, the rule that a button id of 0 omits the negative button, the cancel listener gated on `this.flag`, and the `showDialog` arguments all stay the same. The binding class has to gain the new member names, and every other caller of `thumbnail` or `getScrollView()` on this binding still needs a look so the build keeps compiling. A test should check that each dialog still shows the chosen message in its text view and is rooted at the scroll view.